Two status codes in the MiB constants, the invalid-input-character-eleven code and the SML-flag-turned-off code, reuse "MIB.0000035" and "MIB.0000036", which other constants in the same class probably already carry. A single code then stands for two different outcomes, so callers and the client can't tell them apart. Each "MIB." code should name exactly one outcome, and the tests should catch any future reuse.

Right now MIB_INVALID_INPUT_CHARACTER_ELEVEN is "MIB.0000035" and MIB_SML_FLAG_TURN_OFF is "MIB.0000036". Going by the numbering, they were probably added later without checking which numbers were taken, so they clash with earlier entries. The fix is to move these two to fresh numbers, "MIB.0000092" and "MIB.0000093". I still need to confirm those are unused. I also need to check whether anything outside the class, such as message bundles or client mappings, keys on the old values for these two meanings.

The existing test, fzCodesInTheStatusBlockSortUnderTheFuzionPrefix, only checks that a hand-picked list of codes falls under the right prefix. A hand-maintained list wouldn't catch the next accidental reuse. So I'll rename the test to cover both concerns. It will walk MiBConstant.class.getFields() by reflection, read each static value, and collect every String that starts with "MIB." into a map from code to field name. If a code is already in the map, the test fails and the message names the field that repeats it. Non-string fields are skipped. "fz." codes are left out, because the uniqueness rule is about the numbered MIB block. Since this covers any public constant, new additions are checked automatically without touching the test.